The wizard and tablet editor content classes take their editor state and category as parameters typed with opaque, unclear types (B1_2 and o0_2). Nobody can tell from them what those values are. The classes should accept ordinary Compose state types, so callers and readers can see what is expected.

Right now WizardPageContent declares editorState as B1_2 and category as o0_2, both imported from package Z. CustomEditorTabletContent does the same for editorState and categoryState. The names tell me nothing. Going by how they are used, editorState is probably a read-only Compose State and the category is probably a writable MutableState. So I'm switching both classes to androidx.compose.runtime.State and MutableState, and dropping the Z imports.

I'm using star projections, State<*> and MutableState<*>, rather than pinning a concrete element type. The rest of these classes doesn't yet show what type they hold, and guessing wrong would break call sites. The cost is that a star-projected MutableState can't be written through without a cast. I still need to check whether either class, or any caller, assigns to category. Every place that constructs these classes needs a look so it passes real Compose states. A compile of both layouts is the main check, and ideally a test that builds each content class with plain mutableStateOf values.